In LAN mode the box still looks for songs only on its local HDD, so songs kept on a LAN server never play and the song-exists check says they are missing. In LAN mode, the player and the exists check should find songs on whichever LAN server holds them, so boxes without their own HDD can play the shared library.

LanServer already knows the server list through servers() and port(), and it already builds image addresses with imagePath, which picks a server by its position in the list. Songs need something different. I do not know which server holds a given song, so I cannot pick one by index. I will form the URL for songs/id.ext on each server in order and send a HEAD request. The first server that answers HTTP_OK wins, and null means no server has the song. Each probe uses TIMEOUT_MS as its connect timeout and always disconnects. I wrap it in runCatching so an unreachable host counts as "not here" instead of throwing.

This is blocking network work. The binder's isSongFileExists should call it from App.appScope instead of answering inline. MediaService's sourceOf should report a 404 when it gets null. Tests should cover these cases: no servers, the first server missing the song and the second having it, and a connection refusal giving false.